The generic apology users see when a request fails without a usable reply ("We're sorry but an unexpected error occurred while processing your request. Please try again") is typed out by hand in many places. These include the hospital-information presenter, the sign-up, profile, city, sector, utility-category and search presenters, the schemes, SOS, feedback and OTP screens, and probably others. Rewording it, or keeping it consistent, means hunting down every copy, and one slightly different copy would show users inconsistent text. There should be one shared definition of this message that every one of these places uses. What users see today must stay exactly the same.

In the hospital-information presenter, each Retrofit callback reads response.body() and, when it is null (an unsuccessful HTTP response carries no body), calls mServiceProviderHospitalInformationView.showError with the full apology sentence and returns. This happens seven times: the hospital-information fetch, the update that returns a CommonResult, the Sector, Utility and City lookups, and two separate Category lookups. Every copy is the same literal. The same literal also appears in SignUpPresenterImpl, ProfilePresenterImpl, CityListPresenterImpl, SectorListPresenterImpl, UtilityCategoryListPresenterImpl, SearchPresenterImpl, SchemesActivity, SosActivity and ActivityFeedback, and in OtpVerificationActivity where customerData is null. There are probably more copies in files I haven't opened yet.

There is no bug in behaviour. The problem is duplication. A user-facing sentence lives in more than a dozen places, so changing its wording means a search-and-replace, and any slip leaves screens disagreeing. I want one named definition that everything references.

I'll put it in Constants in com.quarovex.utils as RESPONSE_ISSUE_MESSAGE, holding exactly the current sentence. I'll need to check whether that class already exists or has to be created. Each affected file then imports com.quarovex.utils.Constants and passes Constants.RESPONSE_ISSUE_MESSAGE to showError. I considered an Android string resource, which would also open the door to translation. But the presenters hold only a view interface and no Context, so a resource would mean threading a Context or resource IDs through every presenter and view. That is a much wider change than a wording cleanup. A plain Java constant fits how these classes already reach into com.quarovex.utils for CommonFunctions.

The text must match the old literal character for character: the apostrophe in "We're", the missing comma after "sorry", and the final "Please try again" with no trailing period. That way nothing changes for users. The control flow around each call stays as it is: the null check, the early return, and the later status checks (status 1 as success, and the tab-2 condition on the hospital-information reply). I'm only replacing the argument. Other messages stay literal, such as "Please enter the OTP" in OtpVerificationActivity, and server-supplied messages keep passing through unchanged. In OtpVerificationActivity the null-customerData case isn't really a response problem, but it shows the same text today, so it uses the same constant to stay identical.

Beyond the files I've listed, I should search the project for any remaining copies of the sentence and switch them as well. A leftover literal would defeat the point. I also need to add the Constants import wherever it is missing, OtpVerificationActivity included, even though it isn't a network caller.

For tests, one check should pin Constants.RESPONSE_ISSUE_MESSAGE to the exact current wording, so an accidental edit is caught. For the presenters, a mocked view plus a response with a null body should show that showError receives that constant and that nothing else is called on the view afterwards. For the hospital-information presenter this applies to each of the seven callbacks. The same pattern applies to at least one of the other presenters, for example SignUpPresenterImpl.